The 10-second timeout that should stop a stalled news-image download never stops it. The running download carries on after the timeout fires. A timed-out image download for the radio news detail should actually be cancelled, so stale work doesn't keep running or post late results.

The timeout runnable in MainFunction that handles the image download builds a brand-new DownLoadAllImageDetailRadioNews and calls cancel(true) on it. That object was never executed, so the cancel does nothing. The task that is really running is unaffected and later reaches onPostExecute as if nothing happened. The two category-download timeouts build new instances the same way, though AsyntaskObject already holds static slots for those two tasks. I'll follow the same pattern. I add a dairn slot there and set AsyntaskObject.dairn = this in onPreExecute, before the callback is re-posted. That way the slot always points at the task the pending timeout belongs to, and the runnable reads AsyntaskObject.dairn instead of constructing a new instance.

A later execution overwrites the slot. That is fine, because onPreExecute removes any pending timeout before posting a new one, so a timeout never outlives the task it was posted for. The slot stays null until the first execution. The runnable is probably only posted from onPreExecute, after the slot is set, but that still needs a check. A test should start the download, let the timeout fire, and confirm the running task reports isCancelled().